Many analytics event builders set the play mode by converting the common properties and then filtering out the protobuf UNRECOGNIZED value. Each builder repeats that same check. The "skip play mode when it can't be mapped" rule should live in a single place, so event builders cannot drift apart or forget the guard.

Right now the hashtag-click event calls commonProperties.toPlayMode(), drops the result if it equals enums.PlayMode.PLayMode.UNRECOGNIZED, and calls setPlayMode only when the value survives. The same takeIf chain is repeated in the stream-end, QR-scan, submit-report, overlay-controls, ad-card and video-ad-impression events. The repetition is the problem. Each copy has to spell out the fully qualified enum constant, and any new event could omit the guard and send UNRECOGNIZED. I'd rather expose a nullable variant, toPlayModeOrNull, next to toPlayMode. It folds in the UNRECOGNIZED filter, so call sites shrink to ?.let.

This is better than a local helper in each file, because the mapping rule then lives beside the mapping itself. I'll switch every caller's import and call. The ad-card event's subtype and placement conversions get the same nullable-helper treatment while I'm there. Tests should confirm three things: an unmappable input yields null and leaves play mode unset, a valid mode is still set, and the ad placement and subtype helpers return null for missing input.